The order screen has casts that do nothing: the cart item view's item is cast to the type it already has, and the price response values are cast to float before being stored. These trigger redundant-cast warnings and clutter the code. They should go without changing behaviour.

When collecting selected items, the code casts `((CartItemView) obj).item` to `OrderItem`. The field is probably already declared as `OrderItem`, so the outer cast is noise. In `upatePrice`, `data.getGoodsPrice()` and `data.getTotalPrice()` are cast to `float` before being assigned to `allPrice` and `totalPrice`. The getters probably already return a type the fields accept directly, so those casts do nothing either. This looks like the same cleanup being done in the user info screen (a `View` cast on `findViewById`) and the login fragment (an `EditText` cast on `edit_password`).

The one real risk is with the price casts. If a getter returned `double` and its field were also `double`, the current `float` cast would round the value, and dropping it would change stored prices. If the getter returned `double` and the field were `float`, the code would no longer compile. So before removing these casts I need to check the return types of `getGoodsPrice`, `getTotalPrice` and `CartItemView.item` against the field types. If they match, behaviour is identical and a clean compile with the warnings gone is enough. No new tests are needed, though the price display and `setAllprice` values should be checked once by hand.